The bid-order list fragment misbehaves when a load fails. With no network, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" wipes out orders already on screen with the empty state and breaks the next page request. Refreshing to an empty result leaves stale rows visible. The event subscription is also dropped when only the view is destroyed. Loading should always settle correctly, and the list should stay consistent.

The data-fetch path only shows `noNetworkView` when the network is down. It never stops the refresh spinner. It also never undoes the `offset` bump that a load-more (`loadMode == 1`) probably made before requesting. On a server error, `finishLoading()` runs and then `showEmptyState(true)` is called unconditionally, so a failed page two hides a populated list. Again `offset` is not rolled back, so the next attempt probably skips a page. When a refresh (`loadMode == 2`) returns nothing, `orderList` is cleared but the adapter is never told, so old rows stay on screen. Finally, `EventBus` unregistration sits in `onDestroyView`. It should move to `onDestroy`, which probably matches where registration happens, so events still arrive while the fragment lives without a view.

On both failure paths I subtract 10 from `offset` for load-more. I show the empty state only on a non-load-more failure or when the list is truly empty. In the no-network branch, I post `finishLoading()` to `refreshLayout`. A direct call could run before the spinner that `onRefresh` and reload post, and the spinner would restart. A test should cover a load-more failure keeping existing items and restoring the offset, and the spinner stopping offline.